When the HTML report writer produces both the main report and the separate referrer-rank report, the spacer rows before some sections go only into the main report, so the secondary report loses them and its layout is off. Opening the secondary report can also crash when its path has no parent folder. If opening it fails, the main report's file is left open. Both reports should be written correctly, and failures should not leave files open.

At the start, the writer takes the parent directory of the referrer-rank report path. It calls exists() on that directory without checking for null, and getParentFile returns null for a bare file name. So I'll create the directories only when there is a parent. Right after that it opens secondaryWriter, and mainWriter has probably been opened already. An IOException there leaks the main stream. I'll catch the exception, close mainWriter if it isn't null, and rethrow, so callers still see the same failure. I'm keeping the existing "utf-8" encoding and the fact that the stream is opened from getReferrerRankReportPath.

In two section writers the spacer row uses "if hasMainOutput, else secondary". That is wrong when both outputs are active, because the secondary writer never gets its spacer. Each writer should be tested on its own flag, hasMainOutput and hasSecondaryOutput, which is probably how the rest of the file already routes output. A test should pin down that with both outputs enabled each file gets a spacer row. A second test should cover a bare report file name without a NullPointerException.